McqApplication's singleton accessor is named initNotifications, but it has nothing to do with notifications: it just returns the application instance. getInstance already does the same thing. The misleading name sends readers hunting for side effects that are not there. Callers should use one clearly named accessor.

Right now McqApplication has two static methods, initNotifications and getInstance, and both return the same field, instance2. Most callers use initNotifications. In this fragment that is the two video paths: playVideoWithTitle for category type 1040 and playVideoById for playlists. The name suggests it sets up notifications, but it only returns a value. The field name instance2 is also unclear. I'm keeping getInstance because it is the conventional name and already exists. I'll delete initNotifications instead of deprecating it, so no one keeps using the misleading name. I'll also rename the field to instance and update its doc comments.

Deleting the method means every caller has to move to getInstance in the same change, or the build breaks. That includes the option fragment, intermediate and select-category activities, HistoryManager and NetworkAwareFragment. Behaviour shouldn't change: the call still returns null before onCreate runs. A full compile is the main check. A smoke test of video playback from this screen would confirm the routing still works.